World3d and OBB do their shot, ray and segment tests against bounding boxes, and their scale reads and model-batch reset, through methods that the stock libGDX BoundingBox, Matrix4 and ModelBatch classes probably do not offer. The game should build and behave the same against an unmodified libGDX. Hit detection for shots on enemies and the test model must keep working, and so must the level reset.

Right now the shot collision checks in World3d call renderAABB.intersectRay and testBoundingBox.intersectRay. OBB calls intersectRay and intersectLineSegment on its bounding box, and getScale_new on Matrix4. The level clear calls modelBatch.clear(). These methods live on library classes, and a plain libGDX probably lacks them. So I am moving the geometry into static helpers in our Math3d util: intersectRayBounds(box, origin, dir, out), intersectSegmentBounds(box, start, end, out) and getScale(mat, out). Each call site keeps its own arguments and output vector. Plain Intersector needs a Ray object, and that would mean building one per shot per box, so I avoid it there. For the batch, I dispose the old ModelBatch and create a fresh one. Anything reading world3d.modelBatch on every draw, as InstanceManager.draw does, picks up the new instance. Any code that caches the old reference still needs a look.

The tests have to pin down the exact semantics the callers rely on. A ray starting inside the box reports its own origin. A ray pointing away, or passing beside the box, misses. A segment reports its entry point and misses when it stops short of the box. getScale must return the length of each column, not each row, so a rotated and scaled matrix gives back the true per-axis scale.